In the matrix helper class, several public methods store the result of computeMatrix in a local variable named matrix and then immediately return that variable. This is redundant and gets flagged by static analysis as an unnecessary local before return. Each method should return the computed matrix directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now bitmapMatrix, frameMatrix and the StaticLayout-based method each do the same thing. They work out the source sizes, from the bitmap's width and height, the frame's bounds, or the layout's width and height. They pass those sizes with the target size, scale type and alignment to computeMatrix, assign the result to a local Matrix, and return it on the next line. The local is never read, changed or logged, so it adds nothing. It is exactly the pattern an "immediately returned local" inspection flags. The fix is to return the computeMatrix call directly in all three places.

I'm not touching the size calculations or the argument order. Inlining keeps the same evaluation order and the same object, so callers see no difference. There are no edge cases beyond what computeMatrix already handles. This is a pure style cleanup, so no new test is needed. Existing tests of these methods, if there are any, should still pass unchanged. Other files in this cleanup probably get similar treatment, and I should check them the same way.